Soft-button commands in the SoftButtonBar misbehave. When a user activates a soft button, or picks an item from the soft-button popup menu, and no handler consumes the command, the owner is dismissed and the command is not delivered as a command. Popup menus also don't pick up changes to the "Menu" style. Unconsumed commands should reach the owner's command handling, and menu popups should follow the current menu styling.

Today, whenever a soft-button command runs through handleCommand and its CommandEvent is not consumed, SoftButtonBar calls owner.dismiss(command). This happens in three places: the popup menu's selection path, the direct activation path, and the key-driven path that builds a CommandEvent with the keyCode. Dismissing is wrong for an ordinary command. The owner should treat it as a fired command so its listeners can act on it. I'll switch all three call sites to owner.fireCommand(command) and keep the isConsumed check and the null check in the popup path, so a handler can still claim the command first. I need to confirm that fireCommand exists on the owner type and that nothing relied on the dismiss side effect for "back"-style commands.

The menu style has a related problem. The popup's content pane is attached with addChild, so it doesn't track later style changes. I'll register it with addListener instead. In refresh(), the branch guarded by isValid() copies the "Menu" layout from AppContext. The intent is to resync only when the style has changed, so the check should be isModified(). I still need to check the else branch and how the modified flag gets cleared. Tests should verify that an unconsumed command reaches the owner's command listeners without dismissing it, that a consumed command reaches neither, and that changing the "Menu" layout updates the popup after refresh.